ConfigTypeTest builds its own command line to launch the config admin tool in a separate JVM, redirects its output to files, and waits for it. ConfigAdminMetaTest already has a helper that does the same job. Keeping two copies lets them drift apart. The test should reuse the shared launcher so there is one way to run the admin tool from tests.

Today the private runConfigAdmin in ConfigTypeTest writes the script file and then does everything else by hand. It assembles a java command from java.home and the current class path, points it at ConfigCommandLine with "-s" and the script path, and starts it in m_dir. It sends stdout and stderr to out.txt and err.txt, closes stdin, and waits. It returns the exit code and both outputs as a String array. ConfigAdminMetaTest.runConfigAdmin(dir, input, args...) is documented to return the same { exit code, stdout, stderr } triple, but it is only package-private. So first I make it public, and then I call it with m_dir, an empty input string and "-s" plus the script path.

The empty input should match closing stdin straight away. I still need to check exactly how the shared helper feeds input and which main class it launches, because it has to behave like ConfigCommandLine here. Once the import of ConfigCommandLine is gone, the List/ArrayList/Arrays imports and the read helper may be unused, so I should check them. The existing ConfigTypeTest cases that go through runConfigAdmin should pass unchanged, and that confirms the exit code and output contract is the same.